Opening the body-fat chart for a user who has never set a body-fat goal crashes or misbehaves, because the goal is absent rather than an empty string. The chart should simply show no body-fat goal line in that case and keep working normally.

In the chart fragment, when the viewer is not a friend, the code reads curUser.bodyfatGoal into a non-null String and guards the goal line with TextUtils.isEmpty. For a user with no body-fat goal, that value is probably null, not empty. Assigning it to a non-null Kotlin type fails at that point, before the isEmpty check can protect anything. The weight branch uses goalWeight as a Float and is not affected.

I'll declare the local as String? and note that it stays unset until a goal is chosen. I'll replace TextUtils.isEmpty with Kotlin's isNullOrEmpty. Its contract lets the compiler smart-cast bodyfatGoal to non-null inside the branch, so the existing toDouble and toFloat calls stay as they are. A goal of "0" still skips the line because of the existing check. The sign-in changes in the tests look like each test class now using its own account. A useful test would open the body-fat chart for a user with no goal set and assert that it renders with no goal limit line.